The onTick handler in SlideRightTimer uses the opaque names `l` and `milli`. The value it computes is a bounce step index, not milliseconds, so the code reads as misleading. Readable names that match what each value means would help. Behaviour must not change.

In SlideRightTimer, onTick receives the countdown's remaining time as `l`. It derives `milli = (100 - l) / 5` and passes that to `service.bounceValue` along with `offset`. The result places `layoutParams.x` relative to `service.screenSize.x` and the chat head's width, and then the window manager updates the view. The trouble is naming. `l` is really the milliseconds left until finish, and `milli` is not a duration at all. It is a step count, and the comment says so: 100 gives 0 and 50 gives 10. I'll rename the parameter to `millisUntilFinished`, which is the conventional name for CountDownTimer's argument. I'll call the derived value `step` and reword the comment to match.

The arithmetic, the bounceValue call and the layout update stay exactly as they are, so behaviour is unchanged. SlideLeftTimer has the same onTick pattern, and I'm renaming it there the same way so the two stay consistent. No new test is needed beyond confirming that both timers still compile and animate as before.